In the personal info screen, the field that holds the "edit_service_item" event listener is named as if it were a cache of service item data. It is actually the callback registered with the app event bus. The misleading name makes register/unregister pairing harder to read. Rename it to say what it is, with no change in behaviour.

PersonalInfoActivity keeps a ValueCallback<ServiceItemData> field called serviceItemCache. It is set to a new MultiActionCallback and registered on AppDelegate.eventBusInstance under "edit_service_item". In onDestroy the same field is passed to unregister. Nothing caches anything, so "Cache" misleads a reader into thinking it holds data. Unregistering only works if the exact registered instance is handed back. A name that says "callback" makes that pairing obvious. The same cleanup is happening in InviteDetailActivity (inviteData becomes inviteDataCallback), so I'll use the matching suffix and name it serviceItemCallback.

This is a pure rename. The field stays public, keeps its type, and is assigned and used the same way. Both uses are the assignment/register call and the unregister in onDestroy, and both must change together. Because the field is public, I still need to search the project for any outside references to serviceItemCache before renaming. A test would only need to confirm that the listener registered on create is the one removed on destroy.